Mentions in a message's content blocks look a little different from the same mention in the composer. The block renderer has its own code for finding each "@handle", swapping in the member's name and styling it, so any change to how the composer shows mentions does not reach sent messages. A mention should look the same in both places, with the same colour, weight and soft background. Handles the resolver does not know should still be left as typed, and the block's other styles and links must stay intact.

Today, after building each block item's styled text, `withMentions` runs `MentionResolver.mentionPattern` over the plain text. For each handle that `mentions.resolve` knows after `ActivityIcons.normalize`, it copies the text in between and appends "@name" inside its own SpanStyle: the accent colour, SemiBold, and an accentSoft background turned into a Color. It is a second copy of what the composer's `MentionReplacer` already does. The header comment even says the style copies MentionReplacer, which is exactly the kind of drift I want to stop.

Instead I'll hand the work to `MentionReplacer`. It needs a map from handle to display name, so I'll build one from the resolver's `normalizedToOriginal` values, keep only the handles that `resolve` maps to a name, and pass the map with `colors.accent` and `colors.accentSoft`. Then I take `.text` from `formatText(text)`, since rendering only needs the annotated string and not the offset mapping that probably comes with it. The call site now passes `colors` rather than a precomputed accent and a converted background. The `withStyle` import goes, and the file comment changes to point at MentionReplacer. I could keep the loop and only share the SpanStyle, but then matching and replacement could still differ between the two places.

Things to check: the type of `normalizedToOriginal.values` is unclear, so I'll cast it loosely, but I still need to confirm it holds handle strings in the form MentionReplacer expects, with or without the "@". MentionReplacer also has to keep the bold, italic, code and link spans already on `styled`. Tests should pin down that a known handle renders as "@name" with the composer's style, that an unknown handle stays as typed, that surrounding spans survive, and that text with no mentions comes through unchanged.